The shopping-cart billing screen and the rental (reservation) payment screen are not yet wired into the app's dependency graph. Their fragments get no base-fragment injection, and their view models cannot be built through the app's view model factory. Both screens should get their dependencies like every other feature. Their view models should keep payment data in saved state so it survives process death. Both should share a single Adyen payment coordinator with the payment service, so the drop-in flow and the service coordinate through one instance.

AppComponent already implements a list of per-feature entry-point interfaces, such as the CalriVik detail component and the journey components. The view model factory maps view model classes to builder functions on the component. The UserRouteViewModel entry already shows how a saved-state view model is built: the factory calls extras.createSavedStateHandle() and passes the handle to a component function. The billing and reservation payment screens have nothing comparable, so their fragments and view models cannot get what they need. I'll have AppComponent implement ShoppingCartBillingListener and AdyenPaymentEntryPoint. Their callbacks, onBillingFragmentReady and injectRentalAdyenPaymentFragment, simply delegate to injectBaseFragment, as other fragments do.

For the view models I'll add shoppingCartBillingViewModel and reservationPaymentViewModel, which take a SavedStateHandle, plus two matching factory entries. The billing one needs the cart service and analytics. The reservation one needs the reservation service instead. Both get context, moshi, resources, developer prefs, the payments repository and a fresh KeyEncryptionHelper. The coordinator has to be one shared instance, because the Adyen drop-in service must see the same object as the view models. A lazy val on the component gives that, rather than creating one per view model. A separate helper maps CheckoutEnvironmentSettings to the Adyen Environment: Live goes to EUROPE and Test goes to TEST. A test should pin that both view models resolve through the factory with a saved-state handle, and that the coordinator is one identical instance across calls.